Preference reads in the conversion payload go through the "2"-suffixed PrefsHelper accessors. Elsewhere in the SDK these are also being retired in favour of the plain getString/putLong-style names. Every caller should use the plain accessors, so that only one set of names remains and the values sent stay the same.

loadConversionBean fills pubid from the "af_siteid" preference and the five utm fields from their own keys. Each read goes through PrefsHelper.getString2 with an empty-string default. The same suffixed pattern shows up in BaseInfoBean for user_agent, in ConfigCache for the cached JSON and its version, and in UnionSdk, HeartBeatBean, Events, the ad loaders and TrackingUploader. The cleanup renames every one of those calls to the unsuffixed getString, putString, getLong, putLong, getInt, putInt and the boolean equivalents, and it keeps the keys and defaults exactly as they are.

This is a pure rename, not a change in behaviour. It only holds if the plain accessors read and write the same backing store as the "2" ones did. I still need to check that inside PrefsHelper. If the unsuffixed methods went to a different preferences file, values already on disk such as tracking_uid, install_time or the cached config would silently come back as their defaults. The installer fallback logic is left untouched. A test should save a value under "utm_source" (and a long under "tracking_uid"), then load the beans and assert the same values come out, with missing keys still giving "".